The invitation handlers in NetworkFragment take a parameter spelled "invitationiD". The odd capitalisation breaks the usual camel-case style, reads like a typo, and does not match nearby names. The same kind of naming clean-up is happening across the home fragments, where misspelled fields and parameters are being corrected. The four accept and refuse methods, for parents and sitters, should use a properly spelled "invitationId". Their behaviour must not change.

Four public methods in NetworkFragment take a long named invitationiD: parentAcceptInvitation, parentRefuseInvitation, sitterAcceptInvitation and sitterRefuseInvitation. Each checks isAttached(), shows the loader, and passes that id together with getUserId() to acceptInvitation or refuseInvitation on a fresh ParentManager or SitterManager. The only problem is the name. The mixed-case "iD" looks like a slip, and it stands out now that sibling fragments are fixing similar misspellings, such as mIdAdress and mPastVisiblesItems in BBsittersFragment.

The fix is a plain rename of the parameter to invitationId in all four signatures, along with the single use of it inside each method body. A parameter name is local to the method. Callers pass arguments by position, so nothing that calls these methods needs to change, and the method names stay as they are. I am not renaming the methods themselves, and I am not folding the four near-identical bodies into one helper, even though the repetition invites it. That would change structure in a change meant only for naming, and the parent and sitter managers are separate types anyway.

There are no edge cases in behaviour: the same value reaches the same manager call in the same order. The one thing to check is that no other local or field named invitationId already exists in these methods' scope. In the lines I am touching there is none. No new test is needed for a rename. It is enough that the project compiles and that the existing accept and refuse flows still send the invitation id through unchanged.